In the sub-comment header, the author's avatar can end up showing the wrong person's portrait. This happens when the header is rebound to another comment before an earlier image download finishes. The header also resolves the portrait address differently from the rest of the comment UI. The avatar should always match the comment currently displayed.

Right now `loadPortrait` is fed `cm.getPortrait()` directly. The async `onSuccess` callback only checks that the returned `getUrl` matches the `url` it requested. That check does not protect against staleness. If the header is bound to comment A, then to comment B, and A's download finishes last, A's callback still sees its own url match and draws A's bitmap over B. I want the callback to also require that `imgPortrait.getTag()` still equals the url. `loadPortrait` probably tags the view with the url it is loading, and I still need to confirm that; otherwise the new check would reject every result. Comparing against the view's current tag is cheaper than cancelling requests.

I also want to switch the argument to `getPortraitPathByCM(cm)` so the header picks the portrait path the same way other places do. I still need to check what that helper returns for null or empty portraits. The `readMode == 2` branch, which hides the image, stays as it is. A test should rebind quickly and check that a late callback for the old url leaves the new avatar alone.